In the object-photo ordering game, the asset class can give a key's voice clip on its own, but it cannot give that voice followed by further clips. Game code needs to play a key's voice and then other clips as one continuous piece of audio, started and tracked as a single action.

Right now ObjectPhotoOrderAsset's constructor only calls super(game). The voice clip for a key comes from getVoice(key), which it inherits. Any caller that wants "say this, then play these" has to chain the clips itself. What the world code wants is one MediaAction it can play and listen to. AudioSequence from the gdx media package already takes a list of clips and plays them in order, so I'll add an overload of getVoice. It takes a key and an array of MediaAction to follow it, and returns an AudioSequence whose first clip is getVoice(key), followed by the given array in the order passed. This needs the AudioSequence, MediaAction and ArrayList imports.

For edge cases: an empty array should give a sequence of just the voice. A null array would throw in Arrays.asList, so callers have to pass an array. I still need to check how the game's world calls this overload. A test should check that the sequence holds the key's voice first and then the passed clips, in order.